The Groups tab shows the same monitored group more than once. When a group such as "Delivery" has several units being monitored, it should appear as one row with its unit count, and opening it should list all of its units.

Right now getGroupsIds selects group_id from monitoring_units for every row that matches is_hosting and has a non-null group_id. Each monitored unit that belongs to a group probably has its own row, so a group with two units gives back its id twice. Whatever builds the Groups tab from that list then probably makes one group row per id, which is where the duplicates come from. getGroupsTabIds selects unit_id and is a different thing, so I leave it alone.

The simplest fix is DISTINCT in the query, so the list holds only unique group ids. I could de-duplicate the list in Kotlin instead, but doing it in SQL keeps every caller correct. The generated MonitoringDao_Impl carries the same SQL string, so it has to match. A test should monitor one group made of two units, check that the tab shows a single "Delivery" row with a count of "2", and check that opening it lists both units.